Several lambda-holder classes, including SwitchedCallback, are typed against project-local function, unit, class-reference and property types instead of Kotlin's own. The two families do not interoperate: a SwitchedCallback cannot be handed to Kotlin or Koin code that expects a one-argument function, and the Koin bean definitions it builds get a class reference of the wrong type. These classes should implement the standard Kotlin function interface and use Kotlin's Unit, KClass and KProperty throughout, so they plug straight into Kotlin and Koin APIs without adapters. Behaviour of every case must stay exactly as it is.

SwitchedCallback is one class that stands in for many single-argument lambdas. The constructor fixes caseIndex and _capture, and invoke switches on caseIndex to run a body against the argument. Right now it implements functions.Callback. Its bodies return a runtime.Unit, and they read delegatedProperties arrays typed as reflection.DelegatedProperty[] from activities and fragments such as SusiActivity, ArrivalsFragment and TicketInfoFragment. The Koin module case (the one with ContextBoundProvider and ConsentManager) asks intrinsics.Reflection for an intrinsics.KClassRef and passes that into BeanDefinition.

The trouble is that none of these types are the ones Kotlin code and Koin actually speak. Koin's definitions and module DSL take kotlin.reflect.KClass and Kotlin function types. Kotlin callers that take a (T) -> R see kotlin.jvm.functions.Function1, and the delegate machinery exposes kotlin.reflect.KProperty. A parallel set of look-alike types compiles in isolation, but every boundary needs a cast or a wrapper, and some of those boundaries are probably just broken. I want the class to use the real types directly.

The fix is an import-level retyping, not a change of logic. Callback becomes Function1 and Function0 comes from kotlin.jvm.functions. Unit becomes kotlin.Unit, KClassRef becomes KClass, DelegatedProperty becomes KProperty, and Reflection comes from kotlin.jvm.internal, so getOrCreateKotlinClass hands back a genuine KClass. I am keeping intrinsics.Intrinsics as it is, since nothing in this task depends on it. I could instead write adapters from Callback to Function1 and from KClassRef to KClass at each call site, but that keeps two type systems alive and spreads conversions through dozens of cases. Retyping the declarations is smaller and leaves every case body's control flow, casts and return values unchanged.

Raw types need a look. Function1 is generic, and implementing it raw keeps the existing invoke(Object) signature, so the switch body compiles as before. Each case that returns unit must now return kotlin.Unit.INSTANCE or something assignable to it. The local properties arrays are only read to name the delegate table, so their element type just has to match the declared type of each class's delegatedProperties field. If any of those owning classes still declares the old type, the assignment will fail to compile. That is the signal to retype them as well.

The same switch has to happen in the sibling dispatchers. SearchUiState, LambdaDispatcher and TicketDisplayCallback all implement Callback and use KClassRef, and the first two build BeanDefinitions from it. They still pull Reflection from runtime or internal packages, so I need to check that those helpers now return KClass, or move them to kotlin.jvm.internal.Reflection as I am doing here. Anything that constructs these dispatchers and stores them as Callback, or passes them into option helpers such as applyOptions or withOptions, probably needs its parameter types updated too.

For tests, compilation across the module is the first check. Beyond that, I would assert that a SwitchedCallback instance is a kotlin.jvm.functions.Function1. I would also start a Koin module built from the ads definition case and confirm that ConsentManager and ContextBoundProvider resolve as singletons in the root scope, which shows the KClass reaches BeanDefinition intact. Finally, I would invoke a Unit-returning case, such as the one that resets the SusiNavigator flow, and check that it yields kotlin.Unit.INSTANCE.